The account admin API has no way to adjust credit lines in bulk. Operations staff with a list of customers whose lines should change must handle each customer separately. They want to upload a CSV file instead: the first row is a header, and each following row gives a customer id, the old line and the new line. Every good row should move that customer's line. Rows that fail, such as an unknown customer or a non-numeric amount, should be rejected without stopping the rest of the file. Each row's outcome should be recorded under one import task so the batch can be audited afterward.

AdminCtrl under /credinex/account/admin already exposes admin operations such as account status changes and virtual accounts, but nothing takes a file. The pieces for a bulk adjustment probably exist elsewhere. There is a CSV importer framework (CsvImporterStrategy keyed by a CsvImportTaskType, with CREDIT_BALANCE_AMOUNT_ADJUSTMENT as a type), a parser for this file format (CreditBalanceAmountAdjustCsvFileParser), and a FileCheck utility. What is missing is an HTTP entry point that connects them.

I'll add a POST to /credit/balance/amount/adjust that takes a multipart "file" parameter. The handler runs FileCheck.check on it, passes the parser's readFile output to CsvImporterStrategy.importCsv with the adjustment task type, and returns Response.success(). I'm not putting any row logic in the controller. Per-row adjustment, APPROVED/REJECTED recording and task finishing belong to the importer and to CreditBalanceService's adjust path with a batch-manual token. Keeping them there means other CSV task types can share the same flow, and the controller stays thin like its neighbours. I autowire the parser as a field, matching the other services in the class.

On edge cases: an empty or malformed upload has to be refused by FileCheck before a task is created. A bad row, such as "abc" as the new amount or a customer with no credit balance, must become a REJECTED line rather than an exception that aborts the batch. I should confirm that importCsv handles this for each row.

The test should upload a mixed file and check the following:
- the response is a success;
- the good customer's lineAmount and creditAmount both move to the new value;
- the task ends FINISHED with a finish time;
- there is one line per data row, in order;
- the unknown customer is REJECTED with a "credit balance not found" reason.

A second case should show that a non-numeric amount leaves the balance unchanged and that an empty file is refused.